Across the app, several screens store a value in a local variable and then use it once on the very next line. In ArticleDetailActivity this happens with the article JSON and the comment-scroll offset. The code is noisier than it needs to be. Inline these one-shot temporaries so the code reads directly, without changing behaviour.

In ArticleDetailActivity, the intent-reading block pulls the "article" extra into article1 and then hands it straight to Gson.fromJson to build the BbsArticle. The commentimg click handler also reads recyclerview_out.getTop() into scrollY1 and passes it straight to nestedscrollview.scrollTo. Neither temporary is reused, logged or checked, so each can be folded into the call that consumes it. Evaluation order and the values passed stay identical. A null extra still reaches fromJson exactly as before, and getTop() is still read at click time. Other candidates in this file probably deserve the same pass, but I keep this edit to pure inlining.

The same cleanup belongs in the sibling screens that repeat the pattern. SendArticleActivity2 has the same article extra. FeedbackActivity builds an error message, LiveVideoDetailsActivity a proxy path, and VisitorsToRegisterActivity uses several single-use locals. A test only needs to confirm that the parsed article and the scroll target are unchanged.